The local invocation path in SparkLocalConnection has some readability clutter. The ContainerSystem lookup carries a redundant cast. Temporaries are named tmpResp and tmpResp2, which say nothing about what they hold. One temporary exists only to be returned on the next line. I want this cleaned up so the code reads clearly, with behaviour exactly unchanged.

The method looks up ContainerSystem through SystemInstance.get().getComponent(ContainerSystem.class) and casts the result to ContainerSystem. The cast is probably redundant because getComponent is probably generic over the class argument, but I still need to check that signature. If it returns Object, dropping the cast breaks compilation. Further down, the handler's result goes into tmpResp, then to propagateTransactionContext, then to response. In the deep-copy branch, the unmarshalled bytes go into tmpResp2 and are returned immediately.

I'll drop the cast and rename tmpResp to handlerResponse, since it is the response from SparkEjbRequestHandler.processRequest. The deep-copy branch can return the cast unmarshal result directly, because tmpResp2 adds nothing. I'm keeping the response assignment: code after this point may rely on it, and the marshalling in the deep-copy branch probably serialises it. No other files need to change. The existing local-invocation tests should pass unchanged for both the deep-copy and non-copy paths, including the transaction context propagation.